Dialog code across the app reaches layouts, styles, drawables and colours through the AppResources indirection instead of the generated R class. Its names (such as LayoutIds.actionCard, LayoutIds.taskList and StyleRes.dialogTheme) don't match the real resource names, so a reader can't tell which XML file or style a dialog inflates. The gift-bag mission dialog, like its sibling dialogs, should point straight at the actual R resources so that lookups, renames and IDE navigation work normally. Behaviour should stay the same.

FCGiftBagMissionDialog takes everything through AppResources. The theme comes from StyleRes.dialogTheme. The root view comes from LayoutIds.taskList. Each task card is inflated from LayoutIds.actionCard into ActionCardBinding, and GiftAdapter gets LayoutIds.awardItem. The names on the AppResources side say nothing about which XML files they stand for, and that is the whole problem. To move to R I need to know the real targets. By my reading, taskList is dialog_fc_gift_bag_task, actionCard is item_fc_gift_bag_task, awardItem is item_fc_gift_bag_award, and dialogTheme is R.style.DialogTheme. I'll confirm each one against the AppResources definitions before I swap them, because one wrong mapping would inflate the wrong layout into a binding class that expects other view ids.

The sibling dialogs get the same edit, so a single pass makes the pattern consistent. Those are ConnectSettingDialog, AccompanySettingDialog, StreamWebDialog, TrekTopAwardDialog, FCRankDialog and BouquetConfigDialog. Every one of them changes its AppResources import to com.quadabex.magpie.R. I'll use R directly rather than renaming the AppResources members to match the XML, since that would keep an extra layer that adds nothing. Once every caller has moved, AppResources may be unused, but I need to search the project before deleting it.

There are edge cases. The DataBindingUtil.inflate call for ActionCardBinding has to point at a layout whose generated binding really is ActionCardBinding. The same holds for AwardItemBinding with the award item layout, because the mismatch only shows up at runtime. The task-status logic inside run, where the button shows only while status == 1, stays exactly as it is. A test should open the dialog for a level, check that the task cards and award rows inflate with their expected views, and check that the dialog uses the DialogTheme style.